Two bugs to fix. First, long-pressing a link sometimes shows no link menu, or shows one for the wrong link, because the menu goes up before the WebView reports which address was pressed. Second, searches with spaces, "+", or "&" produce broken search URLs. Long-press should show one menu for the link actually pressed, and search terms should reach the search engine intact.

On a link long-press, the code installs a temporary WebViewClient whose shouldOverrideUrlLoading records mUrl and restores myWebViewClient. It then dispatches DPAD_CENTER down and up and, right after, checks mUrl and shows the popup. The WebView most likely answers the click asynchronously, so mUrl is usually still null at that point, or left over from an earlier press. It is then cleared. The fix is to call showOpenLongClickPopup(result, mUrl) inside shouldOverrideUrlLoading itself, once the address is known, and to drop the eager check. The test should confirm that no dialog appears on the long-press itself, that exactly one appears when the client is called, that it shares that URL, that the page client is restored, and that a second press opens a fresh menu for the new link.

In the search branch, the text is appended raw to StaticArrays.search_source_url, so "C++ tutorial & examples" corrupts the query. Wrapping it in Uri.encode fixes this, turning spaces into %20, "+" into %2B and "&" into %26. Existing tests that expect "two words" with a literal space need to expect %20, which also covers the QR-scanner path.